When a RichString is used as a shape's text box, there is nowhere to record how its text is laid out. That is the alignment across and down, the orientation (rotated or stacked), and the reading direction. Without these, shape text can't keep that layout when it is read in or written out. The wanted outcome is that a RichString can hold all four.

RichString implements com.tf.drawing.IClientTextbox, so it serves as a drawing shape's text. Today it holds only the text, its formatting runs, textStringFlags and a style, which has a setter. Box-level layout has no field at all. I will add four ints. Two are for alignment: horizontal (0 left, 1 center, 2 right, 3 justify) and vertical (0 top, 1 middle, 2 bottom). One is for orientation (0 horizontal, 1 rotated 90, 2 rotated 270, 3 stacked). One is for text direction (0 by context, 1 left to right, 2 right to left). Each code goes in a Javadoc comment, because plain ints carry no meaning by themselves.

I keep the alignments private with getters and setters, like style. orientation and textDirection are public fields, like textStringFlags. I store the codes as given and do no range check, so callers must pass valid values. Every field starts at 0, which means left, top, horizontal and by context. That matches how existing RichStrings behave now. The constructor stays the same. The readers and writers that will fill in these values probably still need a look. A test should pin down that each setter round-trips and that the defaults are 0.